The analytics helper is imported and called as `Analytics` across the app's fragments, actions and popups, including the image-convert screen's page-view tracking. It is being renamed, and every call site needs to point at the new name so the build compiles and page-view and click events keep firing as before.

Today ImageConvertFragment imports app.analytics.Analytics. When the convert type info is present, it calls Analytics.trackViewWithDefaults with a title formatted from a string resource and the type's titleRes. The same object is used in many other places: ToolsSearchFragment, PhotoTransFragment, CheckArFragment, several small click actions, and the export popup. Some of these go through `.instance` instead of calling it statically. With the helper renamed to EventTracker in app.analytics, every one of these references breaks.

My approach is a mechanical rename at each call site. I change the import and the receiver and leave arguments, event names and call order exactly as they are. A typealias for the old name would also work, but it would keep two names alive, so I update every caller directly. I also need to keep the `.instance` form where it already appears. Remaining references in files I haven't touched still need a search. A test should check that the same page-view and click events, with the same labels, are still recorded.